The Weex app-info module still reads the app channel, version, build number, system string and device ID through the older platform-tools helpers. The rest of the project is moving to the newer context and app-info helpers. This module should read the same data from those, so that it builds and stays consistent with the rest. Pages must see no change: the method names, the callback keys and the callback behaviour stay as they are.

Today the module exposes getChannel, getDeviceId and a callback-based info method to JS. getChannel returns PlatformConfig.channel. The info method fills a map and passes it to invokeAndKeepAlive. The map holds version and buildVersion, both read from AppInfoUtils with AppContextHolder.getContext(), plus model, built from Build.MANUFACTURER and Build.MODEL, then system from PlatformConfig.system, and status "success". getDeviceId defers to AppInfoUtils.getDeviceId(). Other parts of the project are switching from AppContextHolder to AppContext. This module is tied to the old holder and the two other old helpers, so it has to follow.

The fix is a straight swap of sources, not a rewrite. The context comes from AppContext.getContext(). Channel and system come from AppInfo.channel and AppInfo.systemInfo. Version name, version code and device ID come from DeviceUtil. I keep the try block, the map keys and invokeAndKeepAlive exactly as they are, because pages depend on those keys. Pages also depend on the rule that a failure only logs and sends no callback, so that stays too.

Some things still need a look. DeviceUtil.getVersionCode may return a different type or format than getBuildVersion did, for example a number where a string was expected, and JS callers would see that. AppInfo.systemInfo should hold the same kind of value as PlatformConfig.system. Both fields are probably set at startup, so a module called early could see null. A test should call the info method and check that all five keys are present and that version and buildVersion match the package info. It should also check that getChannel and getDeviceId return the same values the rest of the app reports.